An order's connection details have no model to read into. That covers the connection type, plan id, plan type, product type and the MyPlan details of the chosen plan. Code that handles an order's address and connection cannot get at these fields. A simple read-only holder is wanted next to the existing order address bean.

Today OrderAddressBean holds only address data such as the pincode, with its setters. It has nothing for the connection part of an order, so callers have no typed place to read the connection type, plan id, plan type or product type from. They also cannot reach the plan's MyPlan details. I'll add a nested static class inside OrderAddressBean, not a separate top-level file, because the connection details belong to the same order payload and the file already groups order-related data. Making it static keeps it usable without an address instance, which a deserializer probably needs.

The fields are private with getters only. That matches how the neighbouring response beans in this change are filled from parsed data, so no setters are needed. The plan details are typed as CTMyOpDetailBean; its import or package placement still needs a look. Any field may come back null, and callers must handle that. A test should parse a sample payload and confirm each getter returns its field, including a nested createTableMyOpBean.